In the retailer list screen's options menu setup, the variable holding the search view's search button image is named `imgVs`. The name says nothing about what it holds, which makes the icon-replacement code hard to read. It should get a descriptive name, with behavior unchanged.

In onCreateOptionsMenu of RetailerList, the code inflates menu_search and gets the SearchView from the menuSearch item. It then looks up the built-in "android:id/search_button" ImageView through getResources().getIdentifier. It stores that view in a local called imgVs, swaps its image for ic_filter and tints it white. The name imgVs is unclear; a reader has to trace the identifier lookup to learn that it is the search view's own button being restyled as a filter icon.

I rename the local to searchViewBtn and update its two uses, setImageResource and setColorFilter. The variable is local to this method, so no other code needs to change. The lookup, the cast, and the query listener that follows stay exactly as they are. I keep this purely a rename: the lookup can return null if the id is not found, and changing that handling would be a separate task. No new test is needed. Checking by hand that the filter icon still appears white on the action bar is enough.